When the genres screen is recreated after the genres have already loaded, for example on a configuration change, the genre circles come out with zero size and the screen shows nothing to pick. They should lay out the same way as on first load.

Right now the collector on viewModel.getGenresFlow() calls binding.viewCirclePacking.setup with binding.scrollView.width and height as soon as a Success arrives. On first load the result probably comes in late enough that the scroll view has already been measured. After recreation, the flow replays the cached result to the new view right away, before its first layout. So both dimensions are still zero and the circle packing is sized to nothing. I'll defer the setup call with doOnLayout on the scroll view. It runs immediately if the view is already laid out and otherwise waits for the next layout. That is cheaper and tidier than a hand-written OnGlobalLayoutListener or a post{}, and post doesn't strictly guarantee that measurement has happened.

For the test, in the authorization flow I'll reach the genres screen and wait until the circles have a nonzero height. Then I'll recreate the activity controller, find the fresh viewCirclePacking, wait again, and assert that its height equals the height from before recreation. The test holds the controller, not just the activity, so recreate is available.